The one-tap auth confirmation screen is out of step with the rest of the app. Its confirm and query requests still send the old session-id, token, token-secret, verify-token and checksum values, but the service now expects the account's bduss, ptoken and stoken, plus the auth code. The screen also still uses the base activity's old hook names and the old accessor names on the auth results. The screen should again query a pending auth request, show who is asking, when and from where, and confirm or reject it, with the same error messages as before.

Right now the activity builds both requests from the current account's session id, token and token secret. It passes the pending auth token as a verify token and adds a checksum from ClientInfoUtils; the query request asks for the variant with the second argument set to true. Before querying, it calls ClientInfoUtils.fetchVerifyToken. In the result handler it finds the account by the checksum the result returns and takes the auth token from the verify-token field. None of this lines up with the request and result types any more.

The request types now hold bduss, ptoken and stoken, and the client info is stored and posted as passcode. So both requests take the three credentials from currentAccount, and client info still goes in through setClientInfo. The auth token goes in as setAuthId on the confirm request and as setAuthCode on the query request. I drop the checksum from both rather than keep sending it, because the new credential model does not take it. The pre-query step becomes ClientInfoUtils.loadClientInfo, with the same AuthExpressFinishCallback. In onVerifyTokenResult the account lookup still goes through findAccountByChecksum, but it is fed getNonce(), and authToken comes from getToken().

The result accessors change to the names the result types expose now. In buildAuthInfo, the time is getExpireTime() times 1000, the place is getDetail() with isAvailable() deciding whether it is shown plain, and the trailing client text is getQueryId(). In onAuthQueryResult, the username label and the portrait lookup both read getSessionId(). In onAuthConfirmResult, getCode() and getMessage() replace the error-code and error-message getters. I keep the logic around them exactly as it is. The time still becomes milliseconds for Date. An empty place still shows 未知地区 in a red font tag. The error mapping stays the same: "2" shows the too-frequent text, "4" shows the server's message, "5" shows the expired text, and anything else shows the generic failure text. The ViewStub still inflates only on a successful query.

The base activity hooks are now onBackPress and setupViews, and the title-bar helper is setBtnVisibility. So I override those, call super, keep finish() on back, and call setupViews from onCreate before queryAuth(false). I also make onVerifyTokenResult, onAuthQueryResult and onAuthConfirmResult package-private instead of private. The callback and task classes that deliver results probably call them from outside this class, and this also lets a test drive them directly.

There are edge cases to keep. findAccountByChecksum can return no account, and the comment says confirmAuth then shows the "no request" state. That path has to survive now that the lookup key is the nonce. onAuthConfirmResult relies on views set only after a successful query, and I leave that order unchanged. queryIdle is still cleared before loading starts. The request types also gain a timestamp setter. This screen does not call it, and whether it should still needs a look.

Other callers of the removed accessors and the old base-class hooks also need updating, and the fragment code is being renamed in the same way. A test should pin down a few things. A successful verify-token result must lead to a query carrying the account's three credentials and the auth code. A confirm request must carry them plus the auth id and client info. buildAuthInfo must produce the plain form and the red-tagged form for an available place, an unavailable place and an empty place. Each error code must map to its message.